Several media paths in RtkSfuClient misbehave. Consumer toggle events fix up consumers whose state already matches the mute flag and skip ones that don't. Per-consumer pause/resume never finds the owning participant. The role/state change callback goes to the wrong listener. Cancelling screen-share capture leaves self pinned. A transport whose connect or readiness wait fails stays open. Re-enabling video can reuse a track that is still disabled. Each of these should behave correctly so remote and local media state stays consistent and no resources linger.

Start with consumer_toggle. The comment says setConsumerEnabled should run only when isEnabled differs from the received mute flag. The code compares `!consumer.isPaused()` with `mute`, which matches that. A paused consumer receiving mute = true counts as a mismatch and gets touched again. A running consumer receiving mute = true counts as matching and stays running. Comparing `consumer.isPaused()` directly with `mute` makes it run when the paused state differs. I keep the call as setConsumerEnabled(consumer, mute) and only fix the condition.

In toggleConsumer, the lookup compares each joined participant's id with the consumer's `producerId`. A producer id identifies the remote producer, not the peer, so the search probably never matches. The function then logs "No participant found" and sends nothing. Matching on `peerId` is the natural key for a participant. I update the KDoc to say "peer id" so the documented contract stays accurate. The no-match path stays the same: log and return without pausing or resuming.

After metadata is reassigned, the role/state notification invokes `onStateChanged` with (role, newState). The listener that should receive this is `eventListener`, so I call that instead, with the same arguments and the same timing. I still need to check what `onStateChanged` is wired to, and whether anything else relies on it being called here. The comment about reading the new state from inside the callback still holds.

Screen share pins self before getting media. If getScreenShareMedia yields nothing (the user cancels), the code emits onScreenShareStartFailed("cancelled by user") and returns from withPermit without unpinning. I clear the pin on that branch as well and adjust the comment to say so. Transport creation has a similar leak. It calls connect and then waitReady, and a throw from either propagates while the new transport stays open. The field keeps its old value, so nothing else would ever close it. I wrap both calls, close the transport on any exception, and rethrow. That way callers still see the failure and the stored field is still untouched. Closing is better than swallowing the error, because callers depend on the exception.

In the video enable path, an existing track is reused if one exists, and a new one is created otherwise. Only the create branch produces a fresh track. A reused track may have been disabled earlier, so I set `enabled = true` on it in both cases. That happens before the publish-permission check, so local preview works even without produce rights.

Tests should cover these cases:
- consumer_toggle with paused consumer plus mute true (no call) and running consumer plus mute true (call).
- toggleConsumer finding the participant by peer id.
- The event listener receiving the new state.
- A cancelled capture leaving the pin false.
- A connect or waitReady failure closing the transport and rethrowing.
- A previously disabled track being enabled again.